Moving a folder under one of its own descendants should be refused, but today the folder management call does not guard against it and could leave a detached cycle in the folder tree. Such a move should fail with an update error and leave the folder's parent unchanged.

In this test, manage() with PUBLIC, action 1, a folder id and a target parent id appears to be a move. The surrounding assertions already cover deleting a missing folder, creating with 16 in place of PUBLIC, and a failing management call on folder a. Nothing yet covers re-parenting a folder into its own subtree. If the server only checks that the target exists, a move of a under its grandchild would succeed, and a and its descendants would form a loop no longer reachable from the root. The fix probably belongs in the server's move path: walk up the ancestors of the target and reject the move if a is among them. Walking up from the target is cheaper than listing a's whole subtree.

The test builds two levels, "2024" under a and "Q1" under that, so the check is not limited to direct children. It expects RepoAccessErrors.FolderUpdateError. It then reads folder info and asserts that a's parentId is still 23, so a rejected move must not partly apply. Moving a folder onto itself is a related case that the ancestor walk should also catch, and it is worth checking.